The companion element reader stores its results in fields whose names do not match the XML elements they hold. StaticResource goes into `modelUid`, HTMLResource into `advertisement`, and CompanionClickThrough into `origin`. The trackers map is keyed by raw strings. Callers cannot tell what each field holds and can misuse it. The fields should be named after their elements, and trackers should be keyed by tracking event.

Right now `CompanionAd` reads StaticResource into `modelUid`, HTMLResource into `advertisement` and CompanionClickThrough into `origin`. None of these names says what the value is. `origin` in particular sounds like a source rather than a click target. I am renaming the three fields to `staticResource`, `htmlResource` and `companionClickThrough` so the Java field matches the XML element it comes from. I am not adding comments to explain the old names, because that would leave the confusion at every call site. The `trackers` map is typed `HashMap<String, List<String>>`. I am retyping it to key on `TrackingEvent`, the same as `VastLinear.trackers`, so the two readers agree and a string typo can no longer create a separate bucket.

The tracker-merging branch and the "TrackingEvents" descent still need a look, to make sure the key they insert is a `TrackingEvent` and not a raw attribute string. Every reader of the old field names and of the string-keyed map has to be updated. A test should parse a companion element with all three resources plus repeated trackers. It should check that each value lands in its matching field and that trackers sharing an event are merged into one list.